The advancement-bonus procedures carry leftover noise: a stray empty statement after the null guard, and an advancement-done result that gets stored in a temporary boolean and then compared with `== true`. Clean this up so the checks read directly, with identical in-game behaviour.

In TriumverateBuffsProcedure.execute, a lone semicolon follows the null-entity return. Inside the queued server work, the code looks up the jujutsu_fb:triumverate advancement, stores its done state in `_done`, and then tests `_done == true` before raising max health by 5. The temporary and the explicit comparison add nothing. I'll drop the empty statement and test the progress call directly in the `if`. The call is still made only inside the ServerPlayer/ServerLevel branch, so the timing and guard stay as they are.

The same pattern shows up in the sibling procedures. UltimateAwakeningsProcedure also has ternary-to-false `instanceof` checks, which become `&&` pattern matches. TojiAdvancementProcedureProcedure has the stray semicolon, and AwakeningsProcedure has a `? 1 : 0 == 1` check. I'll clean these up together. This is a refactor with no change in behaviour. A test should confirm that a player who has completed triumverate still gets +5 max health and is healed after respawn, and that a player who hasn't gets nothing.